The fish records screen does not line up with the fish list. When the records database is built or updated, it asks fishes.db for a table name that does not match the table the fish data is in, so the query fails or returns nothing. Rows for new fish are never added and the fish names for the records never load. A corrupted records database should also be cleared through the context the helper was created with. Finally, the class should build against the current AndroidX and helper packages.

The constructor of RecordsDB calls updateDB, which opens fishes.db through DBHelper and runs DB.query on the table "fishs". The other method that gathers fish names from the names column queries the same "fishs" table. The fish table is called "fishes", and DB.getString queries it under that name. So both queries probably fail or come back empty. DB.query returns null for an empty result, and null for a failed query when throwIfEmpty is false, but here it runs with the default of true, so a failure may throw instead. Either way, records for fish 41 to 45 in the 40-record/45-fish case are never appended with record 0, and the names array is never filled. The fix is to query "fishes" in both places. I am not renaming the table in fishes.db, because other code already uses "fishes".

When getWritableDatabase fails, the helper deletes its own file through App.getContext(). I'll keep the Context passed to the constructor in a field and delete through that instead, so the helper relies only on what it was given. The field is assigned before updateDB runs, which matters because updateDB calls getWritableDatabase. I'm also switching Nullable to androidx.annotation. I'm dropping the helpers.DBHelper import, since DBHelper now probably lives under util. That still needs a look so the reference resolves.

A test should start from a records database with fewer rows than fishes.db. After constructing RecordsDB, the row count should match the fish count and the new rows should hold 0. The names method should return one name per fish.